The search-location screen compares against bare numbers in two places: the search box's key handling uses 66 for the Enter key, and the path that opens the app's system settings page checks the SDK level against 9. Readers have to decode these values from memory or a comment. Both checks should say what they mean by name, and behaviour should stay exactly the same.

In the `onKey` listener on `etSearch`, the code tests `keyCode == 66`, and a comment explains that 66 is Enter. When that matches, it hides the soft keyboard through `InputMethodManager` with `HIDE_NOT_ALWAYS`, because searching is driven by text changes. In `goSetting()`, the code checks `Build.VERSION.SDK_INT >= 9` before it sets the APPLICATION_DETAILS_SETTINGS action and the package URI. Neither number says what it stands for. I'll replace 66 with `KeyEvent.KEYCODE_ENTER` and 9 with `Build.VERSION_CODES.GINGERBREAD`. Both are compile-time constants with the same values, so the generated checks are identical.

I'll trim the comment so it no longer explains the number but still explains why Enter only hides the keyboard. I'm deliberately not rethinking the logic here. That includes the version guard, which is probably always true on any supported device, and the action string literal. Removing or reworking those would change behaviour and belongs in its own change. There is nothing new to test. Existing behaviour holds: pressing Enter in the search field hides the keyboard, and the settings intent is still built the same way.